The client code is full of small redundancies that make compilers and linters complain and muddy the code. Examples are wrapper objects built only to unwrap them again, like new Integer(x).intValue() or new Boolean(s).booleanValue(), and strings copied with new String(...). There are also casts of fields that are already String, and local variables that are assigned but never read. These deprecated boxing constructors and the dead locals add noise to builds. The wanted outcome is the same behaviour with these warnings gone from the Userlist and the other affected classes, so that real warnings stand out.

In Userlist, changeFont builds an Integer from fontsize only to call intValue() and pass the result to the Font constructor. The sort routine casts swap1.Username and swap2.Username to String. The paint code and the click handlers do the same with spod.Username and interspod.Username. The fact that these are string values is taken from the casts and from the bare Username uses elsewhere in the other classes. drawPopname wraps "^7" + popIN in new String and wraps each substring call in new String as well. The paint method also keeps a local color, which it sets to the index of the user's own spod and never reads.

None of this changes behaviour. Each item is a leftover, and together they make a steady stream of deprecation and "unused" warnings. The boxing constructors are deprecated in newer JDKs, so they are the most urgent to clear.

The fix is mechanical. I pass fontsize straight to Font. I drop the casts on Username. I use string literals and the results of concatenation and substring directly, since Strings are immutable and the copies gain nothing. I remove color, along with its assignment inside the loop. That loop still has to run, because it also fills mainspod for the current connection. The same patterns show up in the other classes. In IniFile, new Boolean(s).booleanValue() becomes Boolean.parseBoolean. That keeps the case-insensitive "true" rule noted in the comment there. Integer.parseInt keeps the NumberFormatException on non-numeric text, and Boolean.toString and Integer.toString give the same text as before. mainFrame has unused spare, element and index locals. It also has a new Integer(t) in sizes_itemStateChanged that becomes parseInt. A literal or the wrapped value itself replaces new String in HTMLWriter, CommsGUI, the XML-RPC login params, and the sendFrame and mainFrame send handlers. Suppressing the warnings would leave the deprecated calls in place, so fixing the code itself is the better choice.

The edge cases are small. With a null popIN, drawPopname still draws "null", because concatenation behaves exactly as before. If no user is selected in sendFrame, getSelectedItem() is still null and toString() still throws into the existing catch. Removing new String around toString() doesn't change that. Nothing in the program seems to depend on string identity, such as an == comparison on one of these copies, but that is worth a quick look in the remaining files before I finish.

A test should check that the results stay the same. The userlist should sort case-insensitively by username. drawPopname should still start each popname in light grey and handle "^^" as a literal caret. The INI boolean and integer values should read and write the same text as before, with a non-numeric integer still throwing. A font-size change should still reach both FontPanel and Userlist.